The row-click callbacks in the contact and call-history lists carry numbered names, onItemClick2 and onItemClick3. The numbers mean nothing, and they are easy to confuse with the AdapterView onItemClick that ContactFragment also implements. Please give both listener interfaces one descriptive, shared name for the row-click callback, and update the fragments that implement them. While in ContactFragment, also tidy a few small readability issues: a vaguely named list, a redundant boolean ternary, and a needless temporary variable. Nothing the user sees should change. The point is to make the code easier to read and maintain.

ContactFragment implements both AdapterView.OnItemClickListener, whose onItemClick receives an AdapterView, and ContactViewHolder.ContactActionListener, whose row callback is onItemClick2(int). HistoryFragment implements CallLogViewHolder.ItemActionListener, whose callback is onItemClick3(int). The numeric suffixes were probably added only to avoid a clash with onItemClick. Nothing in them tells a reader which one fires for RecyclerView rows. A comment in ContactFragment even has to explain that "onItemClick2 and onItemClick" both read the layout manager. I'll rename both interface methods to onItemClicked. It still differs from the framework's onItemClick, and it now matches across the two listeners. Each view holder's onClick passes getAdapterPosition() and calls the callback, so I'll rename those call sites too, along with the @Override methods in both fragments and the comment.

The cleanup inside ContactFragment is meant to change nothing. In onDeleteSelected, friendList actually holds identity strings from getIdentity(), so I'll call it identities. The loop order, the isPendingDelete branch and the deleteContacts call stay as they are. The expression getCallsNb() == 0 ? true : false becomes plain getCallsNb() == 0. In onItemClick, the temporary Object goes away and the cast is done inline. In ContactViewHolder.bindPresence, the call to personal.hasProviderRef() throws its result away. I'll drop it, though I should check that it has no side effect first. The setText that appears twice there I'll leave alone for now.

The risk is something I miss. Any other class that implements ContactActionListener or ItemActionListener, or calls the old names, will fail to compile until it is updated, so I'll search the project for onItemClick2 and onItemClick3. A test should confirm that tapping a contact row still opens the contact or toggles selection in selection mode. Tapping a history row should still toggle selection in edit mode and otherwise call the remote party. Deleting contacts should still pass the same identities to ContactManager.